The event model classes, including DepositSectionSelected, mark their constructors with a `Creator` annotation pulled from packages whose names vary between files (`annotations`, `annotation`, `ah`). Jackson should recognize these constructors directly as creators, so the models deserialize the same way everywhere without depending on these packages.

Right now DepositSectionSelected's primary constructor carries `@Creator` from `annotations.Creator`, next to `@JvmOverloads` and Jackson `@JsonProperty` on `source` and `depositorType`. The sibling event models import `Creator` from `annotations`, `annotation` or `ah`, depending on the file. The property annotations are all Jackson's own, but the creator marker is not. Jackson only treats this constructor as the creator if it understands that foreign annotation, which is unclear. Using Jackson's `@JsonCreator` removes that doubt. I'll keep `@JvmOverloads` and leave the defaults and property names as they are, so Java callers get the same overloads.

This is a swap of the import and the annotation in each model: Event, WalletUser, DepositMethodSelected, FAQ*, Signup*, Login*, AdobeClicks, EventReference, and probably more. I still need to search the rest of the project for any remaining `Creator` usages before those packages can go. `@JvmOverloads` produces extra constructors, and only the full one should carry `@JsonCreator`; that needs checking. A test should round-trip DepositSectionSelected through an ObjectMapper, both with both fields set and with the fields missing (defaults null), and assert equality.